In UserAgreementActivity, the item click handler for the agreement list stores the tapped policy in a variable called `b`. That name says nothing about what it holds, so the handler is harder to read than it should be. Give it a descriptive name, and keep the handler's behavior exactly as it is today.

The click listener on `agreementAdapter` gets the item at index `i` with `getOrNull` and safely casts it to `BeanPolicyData`. It returns early if either step fails. It then reads `view_url` and `title` and starts `PublicWebViewActivity` with a slide-left/fade-out transition. The only problem is readability. The single letter `b` makes a reader trace the cast to learn that it is a policy entry. Renaming it to `policy` matches the type and the domain.

This is a pure local rename. The null/cast guard, the `return@setOnItemClickListener` label, the `"title"` and `"url"` extras, and the transition calls all stay the same. The variable is local to the lambda, so nothing outside it changes. I considered dropping the `url` temporary as well, but I am keeping the edit minimal. No new test is needed. At most, a UI check that tapping an agreement row opens the web view with the right title and URL should still pass.